The ReserveLessonManager helpers for matching lessons are called "same day", yet they compare begin times down to the minute. Callers in the teacher and student reservation screens read as if whole days were matched. The helpers should be named for what they actually compare, so readers stop misreading the toggle and removal logic.

Today isSameDay compares two lessons' begin times with CalendarUtils.isSameMinute. The Javadoc even has to warn that it is "not the calendar day". indexOfSameDay and removeSameDay build on it with parameter names like days and a local called subject. Every caller really means "the same lesson slot": this fragment's toggle on selectedLessons, the merge into mLessonInfos, the modify-time fragment, the result list activity, and the student cart. So the fix is a rename to isSameLesson, indexOfSameLesson and removeSameLesson, along with their parameters and locals. The alternative would be to change the comparison to match the name, but that would break every slot toggle, because lessons on one day would collide.

Behaviour must stay identical. The match stays minute-level, and removal still deletes only the first match. All call sites across the files need updating, plus the comments that cite isSameDay. A test should pin down that two lessons on the same day at different minutes do not match, and that the toggle still adds and then removes.